A downloaded template can arrive as a proper zip whose document is incomplete, for example one that holds only a title. Such a template should not produce a design: it should not open in the editor, and it should not appear under My designs. After a failed import of this kind, My designs should still show its usual empty state and "no design" message. Today only a file that is not a zip at all is covered, by the unzip error. A valid archive with a half-written document needs the same kind of protection, so users never end up with a broken design they cannot use.

The activity test already covers one bad download. badZipShowsUnzipError stops the local server, copies stubs/server-data into a temp directory, overwrites templates/summer_sale.zip with the bytes "not a zip", restarts a LocalServer on that directory, imports the first template and expects the unzip_error toast. That covers a file that fails to unzip. A file that unzips cleanly but whose document.json lacks most of what a design needs is not covered, and the import path probably treats it as a finished design. It may then try to open it or save it into My designs.

The app side needs a check after unzipping, so that an incomplete document is dropped before anything is opened or listed. That code is in other files, and I still need to confirm where the document is parsed and where a design gets registered, so I reject the template before either step happens. In this test class I want the second scenario to reuse the same server setup and not copy it. So I'll move the stop, copy, overwrite and restart steps into a private helper, serveFirstTemplateAs(byte[]), that writes whatever bytes it is given as summer_sale.zip. badZipShowsUnzipError then just calls it with "not a zip".

For the new case I'll build the archive in memory with ZipOutputStream over a ByteArrayOutputStream. It gets a single entry, summer_sale/document.json, containing only {"title": "Summer Sale"}. That is a real zip with the expected folder layout, so the unzip step succeeds and only the content is wrong. This keeps the failure apart from the unzip error. I won't assert a particular toast, because the requirement is about the outcome, not the message.

The test should pin down two things. First, importFirstTemplate returns null, meaning nothing is opened. Second, after tapping btn_source_my_designs, the list stays empty: Run.until waits for empty_scroll to become visible, and empty_message reads the no_design string. The second check matters because a partial design could be saved even if the editor never opens. I'll add assertNull and the zip imports the test needs.